The BreakEvenDto serializer and its sibling DTO serializers are written against a local set of serializer, encoder and decoder types instead of the kotlinx.serialization ones the rest of the app uses. So they cannot be handed to a kotlinx format or combined with its built-in serializers without adapting them. The serializers should speak kotlinx.serialization's public encoding API directly: their child serializers, deserialize and serialize entry points, nullable wrappers and unknown-element reporting. Element order, nullability, default-skipping and the encoded output must all stay the same.

Today BreakEvenDtoSerializer returns a ValueSerializer array from childSerializers. Its deserialize takes a ValueDecoder and opens a StructureDecoder, and its serialize takes a ValueEncoder, opens a StructureEncoder and casts it to StreamingStructureEncoder before every element write. Nullable slots are wrapped with SerializerBuilders.nullable, and an unknown element index goes to SerializerErrors.unknownIndex. None of these types belong to kotlinx.serialization. That is the gap: the serializer cannot plug into the library's Decoder/Encoder pipeline. The other DTO serializers (PurchaseOrderLine, GenerateDeadlinesRequest, PayrollPaymentDto) have the same problem and need the same treatment, so this file should come out looking like them.

The fix is a type-level swap with no change to behaviour. I switch to KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. Nullable wrappers move to BuiltinSerializersKt.getNullable, and the unknown-index call becomes ResultsKt.throwUnknownField, matching the siblings. I could also write a thin adapter that keeps the local interfaces and bridges them to kotlinx at the edges. That would leave two parallel abstractions and an extra cast on every call, and the siblings are already converging on the library types, so I don't take that route. I keep the element-write casts but point them at CompositeEncoder. They become redundant, but they are harmless and keep this edit mechanical.

The shape of childSerializers has to be preserved exactly, because array position equals element index. Index 0 (range) and indices 5 through 10 are wrapped as nullable. Indices 1 to 4, the status string at 11, and the two lists at 12 and 13 are not. The lists still come from BreakEvenDto.childSerializers, a lazy table resolved through getValue on each call. The deserialize switch keeps decodeElement for the non-null slots and decodeNullableElement for 5 to 10, and keeps the mask bits unchanged (2, 4, 8 … 8192). I am leaving TypeDescriptor, LazyValue, BigDecimalSerializer and StringValueSerializer as they are. Whether they already line up with kotlinx's descriptor and serializer contracts still needs a look, because the new casts to KSerializer rely on it.

On edge cases, the default branch still returns null after the unknown-field call, without reaching endStructure. If ResultsKt.throwUnknownField always throws, that return is unreachable, and I should confirm that it does. A null arriving in one of the non-nullable slots is still not expected by those serializers, and nothing here changes that. The comments in the default branch still name SerializerErrors.unknownIndex, so they will read stale and probably want a touch-up.

The encode side is unchanged in logic. range and elements 5 to 10 are skipped when null. revenue through contributionMargin are skipped when equal to BigDecimal.ZERO under ObjectsUtil.areEqual. status is skipped when it is "undefined", and both lists are skipped when equal to EmptyReadOnlyList.INSTANCE. Any of these is still written when shouldEncodeDefaults asks for it, and endStructure is always called. The decoder and encoder method names used here (decodeElement, decodeNullableElement, encodeElement, encodeStringElement, shouldEncodeDefaults) have to exist on the kotlinx composite types as called. PayrollPaymentDto switched to decodeNullableSerializableElement, so these calls probably need checking against the library signatures too.

A test should round-trip a BreakEvenDto through a kotlinx JSON format with defaults both on and off. It should check that zero decimals, an "undefined" status and empty lists are omitted only when defaults are off, and that nulls in 0 and 5 to 10 survive decoding. It should also assert that childSerializers marks exactly those indices as nullable and that an unknown index raises an error rather than producing an object.